Several ad callbacks in the ads helper take an error code parameter named only `i`. That makes the handlers, including the switch that maps codes to messages, harder to read than they should be. The parameter should carry a descriptive name, with ad-loading behaviour unchanged.

There are three `onAdFailedToLoad(int i)` overrides in AdsHelper. The banner one calls super and hides `mAdView` with `View.GONE`. Another calls `System.exit(0)` silently. The base `CustomAdListener` switches on `i` to turn `AdRequest.ERROR_CODE_*` values into a message and leaves the message empty for unknown codes. Nothing is broken. The only problem is that `i` says nothing about what it holds, so I'm renaming it to `errorCode` in each override, including the super call and the switch. This goes with similar cleanups elsewhere: `arg0`/`arg1` in `onFling`, a `stringBuilder` variable that is really a path, and an exception variable `nf`.

A Java parameter name is not part of the override signature, so the overrides stay valid and the same code paths run. Every use of `i` inside each method body has to change with it, or the code won't compile. No tests are needed beyond confirming that it builds. Banner hiding, the silent exit and the error text per code all stay the same.